The invoice screen's tab sizing reads each tab's label through a private field named "mTextView". Tab views that keep the label under "textView" throw, the loop stops, and those tabs keep their default width. Tabs should be sized to their labels whichever field name is present.

Right now setTabWidth posts a Runnable that walks the tab strip. For each tab view it looks up the declared field "mTextView" by reflection, makes it accessible and reads the TextView to size the tab. If the field is missing, NoSuchFieldException escapes, the enclosing try ends the loop, and that tab and every later one stay unchanged. The other setTabWidth copies are being switched to look up "textView" only. Here I would rather try "mTextView" first and fall back to "textView" when the first lookup throws. That way this copy works with tab views that use either name, instead of trading one failure for the other.

If neither field exists, the second getDeclaredField throws and the outer handling behaves as before, so the doc comment needs updating to say sizing stops only when neither name is found. A test should check that tab views with only "textView" get sized, and that views with "mTextView" still do.